The battery gauge drawing code in BatteryView uses cryptic single-letter names. The corner-radius helper takes a parameter called `r1`, and the draw path keeps the shared corner radius in a local named `b`. A reader has to trace back to Constants.cornerRadius to understand what these mean. The names should say what they hold. Rendering must stay exactly as it is: the same outline, the same fill, and the same rounded bottom corners.

Right now `cornerRadii(float r1)` returns eight floats as four (x,y) pairs. The first four are zeros, so the top corners stay square, and the remaining four are `r1`, which rounds the bottom corners. In the draw path a local `final float b = Constants.cornerRadius` is used for both radii of `canvas.drawRoundRect(outline, ...)`. Later, in the branch that builds `lowerClip` across the full outline width, `b` is passed to `cornerRadii(b)` and then to `gauge.GaugeView.fillRoundedPath`. Nothing is broken. The names just hide the meaning, and `b` reads like a coordinate or a colour channel.

I'll rename the parameter to `radius` and update the javadoc `@param` to match. I'll rename the local to `cornerRadius` so it says exactly what it copies from Constants. Shadowing is not a concern here: the constant is always written with its class prefix, so a local of the same name does not hide it. I'll keep the local instead of inlining `Constants.cornerRadius` at each use, because it is read three times in one method. These are pure renames with no change in behaviour. I'm also making the same kind of cleanup in DateWeatherWidget, renaming `ml` to `launcher` and the `onLabelChanged` parameter to `dayPhase`. Because nothing changes at runtime, no new test is needed. At most, a test could pin `cornerRadii(x)` to `{0,0,0,0,x,x,x,x}`.